When converting a name to pinyin initials, Latin letters are currently passed through unchanged, so "bob" stays "bob" while "张三" becomes "ZS". Initials output should be uniformly uppercase, so that "bob" gives "BOB". This keeps mixed Chinese and Latin names consistent for sorting and indexing.

PingYinUtil walks the input character by character. For a character that pinyin4j resolves to pinyin, it appends either the first letter of the first reading or the whole reading, depending on firstSpell. Any other character goes through the else branch and is appended exactly as it came in. The output format for initials is probably set to uppercase, so Chinese initials come out as capitals, but lowercase Latin letters keep their case. That is why mixed results look uneven.

The smallest fix is in that else branch: when firstSpell is true, apply Character.toUpperCase before appending. When firstSpell is false, the full-spelling path still appends the character unchanged. I would rather not uppercase the whole result string, because that would also change the full-spelling output. Digits and punctuation pass through toUpperCase unchanged. I'll update the Javadoc on the class and on converterToFirstSpell to match. Tests should check that "张三" gives "ZS", that "bob" gives "BOB", that a mixed input gives uppercase throughout, and that the full-spelling conversion keeps the case of Latin letters.